The row binders in this list (NoPayTwoBinder among them) extend ItemViewBinder as a raw type and take their data as Object. That makes them accept any item without a compile-time check. Each binder should declare its item type and holder type, so mismatches show up when the code is built rather than as cast failures at run time.

NoPayTwoBinder extends the raw ItemViewBinder, and onBindViewHolder(RecyclerView.ViewHolder, Object) casts the data to NoPayTwoItem inside the body. Because the type is raw, the compiler cannot tie this binder to its item class. Registering it against the wrong class, or handing it the wrong object, only fails on that cast. I am parameterizing the supertype as ItemViewBinder<NoPayTwoBinder.NoPayTwoItem, RecyclerView.ViewHolder> and narrowing the bind parameter to NoPayTwoItem. I keep RecyclerView.ViewHolder as the holder type instead of RainViewHolder, because the body already casts the holder and other overrides probably still produce a plain holder.

The existing (NoPayTwoItem) cast is now redundant but harmless, so I leave it for a later cleanup. SlicerBinder, ShareBinder and NoPayThreeBinder get the same treatment. Any other override in these classes that uses the generic parameters, such as onCreateViewHolder, and the places where the binders are registered, still need a look so they compile against the new signatures. A test should bind a real NoPayTwoItem and check that the header text and click reporting still behave.